In TripPayErrorObserver, the field and constructor parameter that hold the trip identifier have vague names, `retryArg` and `arg1`. A reader cannot tell what value is passed in or replayed on token errors. They should be named for what they hold, the travel ID, with no change in behaviour.

Today the observer stores a string from its constructor parameter `arg1` into `retryArg`. On `showError` it passes that string, with the callback, as the argument array to `qrCodeManager.handleTokenError(code, "tripPay", OnTripPayResultCallBack.class, ...)`. That call can replay `tripPay` through the user session. When handleTokenError returns true, the observer forwards the code and message to `callback.error`. The value is the travel ID that `tripPay` takes, but nothing in this class says so. I am renaming both the parameter and the field to `travelId` and updating the one use in the args array.

This is a rename only. The array order stays `{travelId, callback}`, which matters because the replay probably matches arguments by position to `tripPay`'s signature. Callers pass the argument by position, so they need no change. I am making the same kind of naming cleanup in QrCodeManager (`b` becomes `isTokenError`) and SignPayChannelCallback (`intent1` becomes `intent`). A test should check that the travel ID still reaches the `tripPay` replay first and the callback second.